Reports that stamp page numbers, seals or footers onto an already built PDF in memory produce a broken or bloated file. The stamped output ends up after the original bytes instead of replacing them. The final buffer should hold exactly one complete, stamped PDF.

Right now this method builds a PdfReader from baos.toByteArray(), which is a copy. It then creates a PdfStamper writing to that same baos, which still contains the original document. On stamper.close() the stamped PDF is appended after the original bytes. The buffer ends up with two documents glued together. A viewer probably picks up the wrong trailer or rejects the file. The same pattern appears in many other report builders, so all of them need the same fix.

I could call baos.reset() before creating the stamper, since the reader already holds its own copy. But then any exception, which the empty catch swallows, would leave baos empty or half-written. Instead I have the stamper write into a separate ByteArrayOutputStream. Only after stamper.close() succeeds do I reset baos and copy the result into it with writeTo. If anything fails earlier, the caller still gets the original unstamped PDF. A test should check that the output parses as a single PDF, that its page count matches the input, and that the stamped text is present.